The handlers' error responses no longer build against the current layout of the shared collection helpers. ShareHandler and several sibling handlers still reach the empty-map singleton through a holder that is not where that singleton now lives. Every validation failure and caught exception in these handlers returns a map with code 20001, a timestamp, a message and an empty data map. The references to that empty map need to point at its current home so the handlers compile again. The response each caller receives must stay exactly the same.

ShareHandler checks four required fields from the incoming raw map, one after another. Each is read as a String and treated as empty when it is null. If any of them is empty, the handler returns early through MapUtils.mapOf with four pairs: a code of 20001, the current time from System.currentTimeMillis(), a message from ConfigStore.missingFieldMessage naming the field, and a data entry set to Collections2.EmptyMap.INSTANCE. The fall-through path at the end of the method returns the same shape, and its comment says it is reached only through the catch blocks. There the message is error.getMessage(), which may be null.

The only thing that needs to change is where the empty-map singleton is looked up. These call sites name Collections2.EmptyMap, but that singleton is probably now reachable as collections.EmptyMap, so the old qualifier no longer resolves. I will repoint all five occurrences in ShareHandler: the four missing-field returns and the final error return. I will leave the keys, the 20001 code, the timestamp, the message sources and the order of the pairs exactly as they are.

I could replace the singleton with Collections.emptyMap() from the standard library, or with a fresh HashMap. I'm not doing that. Every handler in this family uses the same shared instance for the data entry, and mixing map types across handlers could change how the bridge serialises or compares responses. A fresh mutable map would also let a caller mutate the data entry, which the singleton probably does not allow. Another option is a small local helper that builds the error map, since the same long expression repeats five times here. That is tempting, but it would widen a reference fix into a refactor across many classes. I'll keep this to the qualifier swap.

The same expression appears in PostHandler, TypedRequestHandler and FetchHandler, and those call sites need the same treatment. Other handlers probably share it too, so I'll search the whole project for Collections2.EmptyMap and fix every hit. After that, any import of the old holder in these files may be unused or broken, so imports need a look. I also need to confirm how collections resolves in each file, as a package-qualified name or an imported type, because the lowercase form is unclear on its own. Once the edits are in, a full build is the quickest way to confirm nothing still points at the old holder.

Behaviourally there should be no edge cases beyond what already exists. The null-to-empty defaulting and the length checks stay the same. error.getMessage() can still be null on the fall-through path, and I'm not touching that here. The early returns still happen before frame.label advances, so their ordering relative to the suspended call is untouched.

A test should call ShareHandler with each required field missing in turn. For each case it should assert code 20001, a message equal to what ConfigStore.missingFieldMessage produces for that field name, a numeric timestamp, and an empty data map. It should also drive a failure through the catch path and check the same shape with the exception's message. Ideally it would assert that the data entry is the same instance as the shared empty map, so a later swap to a different empty map is caught. Matching cases for PostHandler, TypedRequestHandler and FetchHandler would cover the rest of the change.